The verification screen still reads the user's avatar image through the generated `realmGet$image()` accessor. Model data should be read as plain fields across the app, so that screens and tests stop depending on that accessor style and read fields uniformly.

After a code is verified, this activity saves the returned `User`. It then checks that the image is non-null and non-empty, and only then asks `Networking.loadProfileAvatarWith` for the avatar. Both the check and the argument go through `realmGet$image()`. The same accessor pattern shows up in `LoginActivity`, `ProfileFragment`, the steps timer task and the test helpers for `Token` and device fields. I'm moving every call site to direct field access at once, so this screen reads `((User) user).image` in both places.

I am not changing the logic. The null check still comes before `equals("")`, so a null image skips the avatar request and goes down the existing path. On success `toProfile()` runs, and on failure only the overlay is hidden. The `image` field needs to be visible from this package, which I still need to check on the model. Tests should show that a user with an image loads the avatar and navigates, and that a failed avatar request hides `nowLoading` without navigating.